In ChatAppSortPresenter, the method that fetches app details and syncs the local caches names its request and response variables `request1` and `response1`. There is no second request, so the numeric suffix wrongly suggests one exists and makes the code harder to read. Give these locals plain, accurate names. Behaviour must stay exactly the same.

The method builds one GetGPAppDetailRequest with a null argument. It joins the IDs that need updating into a comma-separated string and sets that as the param. It runs the request through NetManager and returns null if the response is missing, unsuccessful, or has no result. Otherwise it writes `appBeanList` into AppListCacheItem via `bulkInsertDB` and then syncs RedCircleAppListCacheItem from the same list. The variables are called `request1` and `response1` even though only one request exists in this block. That naming is misleading and probably left over from an earlier shape of the method.

I'm renaming them to `request` and `response`. Both are local, so nothing outside the method refers to them and no other file needs to change. I need to catch every use: the `setParam` call, `performRequest`, the three parts of the null/success/result check, the `newAppList` assignment, and the `syncDataFromAppList` argument. If I miss one, the compiler will flag it. I also need to make sure the new names don't shadow or collide with another variable in the method; I'll check the method body for that. I'm not touching the insert-then-sync ordering, which the existing comment says is deliberate. Because this is a pure rename, the existing tests are enough, and there's no new behaviour for a test to pin down.